The robe armour element, like several mob elements in the mod, is full of redundant casts on literals: a toughness written as a float cast of the integer 0, and item metadata written as an int cast of 0 in each model-binding call. They add noise and make the code harder to read and review. These redundant casts should be dropped in favour of plain, correctly typed literals, with no change to the armour material, item registration or client model binding.

In the robe element, the armour material is built with EnumHelper.addArmorMaterial and passes its toughness as a float cast of 0. Later, inside the client-side check, each of the four pieces (helmet, body, legs, boots) is bound to its inventory model through func_178086_a with a metadata argument written as an int cast of 0. Neither cast does anything: 0 is already an int, and an int literal widens to float without help. They only make the calls harder to scan.

I will replace the toughness with the literal 0.0F, which keeps the argument a float and keeps the documented toughness of 0, and pass a bare 0 for the metadata in all four bindings. I prefer 0.0F over a bare 0 for the toughness because it states the float type outright at the call site, matching the style used for float literals elsewhere in the mod, such as the renderer shadow sizes. The model resource names, the inventory variant and the Side.CLIENT guard stay exactly as they are, so a dedicated server still skips the client-only classes.

The same cleanup is going through the other mod elements in this pass (the droid, C-3PO and gamorrean mobs), so this file should match their style. Nothing needs a test beyond compiling, since the produced bytecode should be the same. A quick check that the robe still has toughness 0 and that all four pieces still show their inventory models in a client would confirm that nothing shifted.